The camera-permission coroutine in the MFO screen uses opaque parameter names such as mfoViewModel, obj and obj2. That makes the code harder to read and review than its neighbours. The maintainer wants these parameters to carry descriptive names, matching the tidy-up in related MFO classes, with no change to behaviour. The aim is that later fixes to the permission flow are easier to follow.

CameraPermissionCheck is a SuspendLambda that holds a Context and an MfoViewModel. Its invokeSuspend calls ResultKt.throwOnFailure and then ContextCompat.checkSelfPermission for the camera. When the result is zero (granted) it clears the trigger flag, and for any other result it sets the flag to true to ask for the permission. invoke builds a fresh instance through create, casting its two arguments to CoroutineScope and Continuation. It then drops invokeSuspend's return value and returns Unit. The parameter names obj, obj2 and mfoViewModel say nothing about their role, even though the field beside them is already called viewModel.

I'll rename only the parameters and their uses. The constructor argument becomes viewModel, invoke takes scope and continuation, and invokeSuspend takes result. I'm leaving the local cameraPermissionCheck and the mutableStateFlow variable alone, because they already read clearly. All of the renames are local, and no field or method signature type changes, so callers stay unaffected. One point to check is the constructor assignment: once the parameter shadows the field, this.viewModel = viewModel must keep the this. qualifier. This goes together with the same kind of renames in MfoViewModelAction and MfoViewState. No new test is needed. Existing behaviour around the granted and denied paths should still pass as it is.